The Bol client rules pass bare integers such as 0, -1, 2 and 3 as message and option types to dialog calls. Readers have to know Swing's numbering to tell an error dialog from a question dialog. These calls should state their intent by name, and dialog behaviour must not change.

In R_Final_Action, when the weight check builds a non-empty message, KOptionPane.showMessageDialog gets a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE. The dialog's title is lng("Error"), so the intent is clear. The number still hides it, and a reader must look up the Swing constant to be sure. I am replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. The value is the same, so the dialog, the e.consume() and the early return behave exactly as they do now. I am not adding local constants or a wrapper, because Swing already names these values and KOptionPane probably takes the same ints.

The same cleanup goes across the sibling rules. Confirmation dialogs use OK_CANCEL_OPTION with QUESTION_MESSAGE, or with PLAIN_MESSAGE in R_Ctn_Del, and their answers are compared with OK_OPTION instead of 0. R_CtnCuo also replaces event code 19 with KernelEventConstants.DATA_VERIFY. No new test is needed since the compiled values don't change. A quick check that the error dialog still shows the error icon is enough.